The shared lambda holder in androidx.lifecycle and its sibling types have opaque names like l0_2, so call sites such as the backend client's error decoding are hard to read. Give them descriptive names, and update every caller so the project still compiles and behaves the same.

Today BackendClient imports androidx.lifecycle.l0_2. When a response is not successful, it decodes the JSON body through l0_2.n into an ErrorResponse. It then builds an ApiError from the status code and the error message. The class is being renamed to OneArgLambda, so here only the import and that one reference change. The parsing flow, the unsuccessful branch and the ApiError fields stay exactly as they are. I am doing a pure rename rather than wrapping the old name or keeping an alias, because that would leave two names for the same thing.

Other callers have to move in step: ComponentsHolder, BindingHolderCardCompanion, BackendJobsTest and MergedLambdasTest all use members like n, o, x, y and w_2. q4_2 and n0_2 get new names too. I will still grep for leftover references. The existing tests already pin the behaviour, for example that a 400 body decodes to an ErrorResponse with the right code and a 404 body to one with the right code and message.